When a transfer back from a service account (type "in") fails, the loading dialog stays on screen and the user is stuck waiting. The dialog should close whenever the request finishes, whether it succeeds or fails, so the screen becomes usable again.

In transferIn, the presenter calls showLoadingDialog and then runs the submitSvcTransfer request on io, observed on the main thread. The only place the dialog is dismissed is doOnComplete. On a network failure or a server error surfaced as an error, onComplete never fires, so hideLoadingDialog is never called. ErrorHandlingObserver probably reports the error, but whether it also hides the dialog still needs a look. The method's comment even says the dialog is hidden only on completion.

I'll switch to doOnTerminate, which runs before either onComplete or onError reaches downstream, and update the comment to match. I'm not using doFinally because it would also fire on dispose, which is a behaviour change I don't need here. doOnTerminate runs on the main thread because it comes after observeOn. A test should make the service return an error and check that hideLoadingDialog is called. It should also check that success still hides the dialog once.